Code that reads items from the adapter's data list, or from the Constants type lists, still casts each element to DialogSelete, ChshierFoster and so on, as though the lists were untyped. These casts clutter the selection code and hide the real element types. Remove them, with no change in behaviour.

In setDuf, the popup first clears the check flag on every element of menberTypeAdapter's data. It then walks the list again and checks only the first element whose getId equals duf. If nothing matches, every entry stays unchecked. Each access casts getData().get(i) to DialogSelete. Since the adapter and the Constants getters probably now declare their element type, getData() already returns that type and the cast adds nothing. I drop it and call setCheck and getId directly. I don't add a local variable or change the loop, so the diff stays small and the logic is exactly the same.

The same cast removal has to happen in the other callers: the inventory, out-storage and living fragments that use Constants.get…Type/State, and the foster fragment with ChshierFoster and ChshierSeletePro. Before I finish, I still need to check that each adapter's generic parameter actually matches, or the build fails. A test should pin down that only the first id match is checked and that an unmatched duf leaves all entries unchecked.